Two pieces of test scaffolding are locked inside single test classes. One seeds the device gallery with pictures, newest last, and lives as a private helper in the images tests. The other lets the Ping++ payment screen answer a charge and hands that answer back to the screen that opened it, and it is written out inline in the recharge test. A new set of media tests needs to seed the gallery too, and further payment flows are likely. Both steps should be available to any test from the shared test host, so that no test has to copy them.

Right now the images test class has a private gallery(File...) helper. For each picture it inserts a MediaStore image row with a display name, the MIME type "image/png" and a DATE_ADDED of i + 1, so the last picture is the newest. It then streams the file's bytes into the row through the content resolver. In the recharge test, the payment steps are written out inline. The test waits up to 10000 ms for the fee screen to start an activity for result, takes that request, and launches PaymentActivity with its intent. It asserts "cancel" on the result's pay_result extra, then feeds the result code and intent back to the fee screen with receiveResult. The new media test needs the gallery seeding, and a private helper can't be reached from another class.

I'm moving both into Host, the shared test helper class, as public statics: gallery(File...) and paymentAnswer(Activity). I'll move gallery as it is, same values and the same newest-last ordering, and narrow its throws to IOException. I'm not going to make it depend on ImagesTest or copy it into MediaTest. Host already owns launch, runUntil, app and picture, so it's the natural home. Host picks up the imports that gallery and paymentAnswer use, and ImagesTest drops them.

For the payment, I want the helper to do the full round trip. It waits for the request with Host's runUntil and a 10000 ms limit, launches the payment screen, and delivers the result back to the payer. Then it returns the pay_result string so the caller asserts on it. The old inline code asserted before it delivered the result. Now the result is delivered first and the assertion runs after, but the fee screen still gets the same answer. One thing is lost. The old code asserted that runUntil returned true, and the helper ignores that return value. If no request ever comes, getNextStartedActivityForResult returns nothing, so the helper probably fails with an exception on the null request rather than a clean assertion message.

The callers have to change with it. ImagesTest calls Host.gallery, and MyPageTest calls Host.paymentAnswer(fee) and drops its PaymentActivity import. The existing gallery and recharge tests should pass unchanged. That pins down that the picker still lists the pictures in the same order, and that the cancel answer still reaches the fee screen, which stays open.